The forum screen tests leave two behaviours of the question details screen unchecked. First, a guest who taps "写回答" should see the prompt "您还未登录，请先登录" and stay on the same screen. Second, a signed-in user should be able to post a comment under a question and see it when the question is opened again. Without tests, a regression in either would go unnoticed.

ForumJobsTest drives ForumDetailsActivity through Robolectric with JobDriver helpers such as open, tap, find, texts and signIn. Its tests cover answering a question, but nothing checks what a guest sees on "写回答", and nothing checks commenting. For the guest case I open question 901 without signing in. I first assert the prompt "您还未登录，请先登录" is not already on screen, so the test cannot pass vacuously. Then I tap "写回答" and assert the prompt appears. I also assert that getNextStartedActivity is null, which pins down that no answer screen is started. That needs a static import of assertNull.

For commenting I sign in, open question 902, and tap R.id.ll_push_commit. I type "我也遇到过" into the EditText and submit with R.id.but_submit_to. I then open 902 fresh rather than reading the current screen, so the test proves the comment is stored, not just drawn locally. I search with joined instead of texts, probably because the comment sits inside a larger text view, so an exact match against one entry could miss it.